In GraphUtils.getWeightCenter, the running totals are named X and Y. Those capitalised names read like constants or type names and do not say what the values hold. Please give them clear names so the method is easier to read, and keep its behaviour exactly as it is.

Today getWeightCenter walks the interleaved x,y array two entries at a time and adds each coordinate into the doubles X and Y. It then divides each by the number of points, points.length / 2, and returns the two results as floats. The method is correct, but single capital letters go against the usual camelCase convention for locals, and they hide the fact that these are sums rather than the final coordinates. I am renaming them to sumX and sumY. That is the least invasive fix: the comments already explain the vertex-averaging behaviour, the odd-length failure and the NaN result for an empty array.

Behaviour must not change. The cast still applies to the sum before the division, since (float) sumX / count parses the same way as before. The odd-length and empty-array cases also stay as they are. The names are local, so no callers need updating. Any existing test asserting that {0,0, 2,0, 2,2} gives (4/3, 2/3) should still pass.